The Sony optimization client logs its whole lifecycle at debug level: SIA service connect and disconnect, start and stop of the connection, optimization progress, and state changes. These messages probably get filtered out in the builds we use to look into field problems. That leaves no record of whether the service bound, dropped, or ever reported progress when a Sony user says optimization did nothing. These messages should be logged at error priority, under the same tag and with the same text, so they show up in those logs.

Right now every lifecycle message in SonyServiceClient goes through Timber.tag(SONY_OPTIMIZATION).d. That covers onServiceConnected, onServiceDisconnected, the optimizationCallback's onProgress and onStateChanged, the stop path that unbinds and sets bound to false, and the start path that logs "Started connection to SIA server: $bound". The planted trees probably drop debug priority in the builds we ship, so none of this reaches the logs we read. Other call sites across the app are also moving their operational messages to Timber.e, such as the concurrency enable and disable messages and the pending-view attach message. Raising priority at each call site keeps this client consistent with that.

I could instead change the tree setup to let debug through, or add a tree just for this tag. The first would flood the logs with every debug line in the app. The second adds configuration for one class. Changing the level where the message is logged is smaller and easier to follow. The tag, the text and the surrounding behaviour stay as they are. The callback is still registered before the queue drains, and bound still stays true on disconnect.

One thing still needs a look. onProgress fires on every progress tick, so at error priority it may get noisy. If any planted tree forwards error-level logs to crash reporting, these lines could turn into many non-fatal reports. onStarted's logging also needs checking so its level matches the rest. A test should plant a recording Tree and drive connect, disconnect, progress, state change, start and stop. It should assert each entry has ERROR priority, the SONY_OPTIMIZATION tag, and the same message text, including the interpolated progress value and bound flag.